The Utility helper that converts a clock string such as "01:02:05" into milliseconds has a name that misspells "Millis" as "Mills". It should carry the correctly spelled name so the API reads consistently and callers are not confused. Every call site, including the online test timer, must keep working.

In OnlineTestActivity, when the test's start status is anything other than "-1", the remaining time comes from Prefs.getTestTime and goes through Utility.convertTimeStringToMills. That helper splits the clock text on ":" and builds the seconds by multiplying the running total by 60 before adding each part. The logic is fine. Only the name is wrong: "Mills" where the codebase's other names, like testTimeInMills, also drift, and where the standard spelling is "Millis". I am renaming the method itself instead of adding a correctly spelled alias. An alias would keep both names alive and invite more drift. I am leaving the local testTimeInMills alone to keep this a pure method rename.

Because the method is public static, every caller of convertTimeStringToMills across the project has to move to the new name, or the build breaks. The compiler will flag any I miss, and I should grep for stragglers as well. Behaviour does not change, so a test only needs to confirm that "01:02:05" and "00:00" still convert to the same millisecond values under the new name.